The invoice header adapter still loads its Avenir Next regular and bold fonts through the project's own `fonts.FontHelper`. The related screens, such as cancellation, are moving off that helper. This adapter should load the same fonts by the standard AndroidX route so it no longer depends on the helper. The header text should look exactly as it does today.

In `InvoiceHeaderAdapter` I build a `SpannableStringBuilder` that opens with "(" and then appends a regular-weight part and a bold part. Each part gets its own `StyledTypefaceSpan` and `ForegroundColorSpan`. The two typefaces come from `FontHelper.getFont(activity, R.font.avenir_next_regular)` and `FontHelper.getFont(activity, R.font.avenir_next_bold_ff)`. `CancellationActivity` is being switched from `FontHelper.getTypeface` to `ResourcesCompat.getFont` at the same time. So the plan is to replace the `fonts.FontHelper` import with `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getFont(activity, ...)` with the same font resource IDs. I'm not adding a new wrapper, because AndroidX already gives a direct call that returns a nullable `Typeface`. That keeps the `Typeface?` declarations valid as they are.

The `!!` on both typefaces stays. As the existing comment says, it throws if the font can't be loaded. That behaviour doesn't change, though `ResourcesCompat.getFont` may fail differently from the old helper when a resource is missing. I should check that nothing else in this file still uses `FontHelper`. I'll also search the rest of the project for remaining callers before the helper can be removed. A useful test renders the invoice header and checks that the regular span starts after "(" and the bold span starts where the regular text ends. It should also check that both spans carry non-null typefaces resolved from the two font resources.